The offline course service no longer builds against the reshaped offline data layer. The course repository, the download manager wrapper and the download request model now expose their operations and fields under different names and call styles. The small consumer and subscriber classes split out of the service also need to reach its download manager, local data source and file-deletion helper. I want the service brought in line so the project compiles again. Downloading, syncing, failure recording and deleting offline courses and lessons must behave exactly as before.

Right now `OfflineCourseService` reads the repository and wrapper as if they were property-style getters: `allCourses`, `allLessons`, `isDownloadManagerSupported`, `freeStorageBytes`. It writes lessons through `saveLessonFiles` with five positional arguments and course thumbnails through `saveCourse`. On a failed video download it records `reason` and `reasonText` on the lesson's `videoDownloadRequest`. Its constructor dependencies and the helpers `downloadLessonAssets` and `deleteLocalFile` are private, so nothing outside the class can use them.

The data layer has moved on. The repository now offers `getAllCourses()`, `getAllLessons()`, `createLesson` for the first write of a lesson's files, and `updateCourse`. The wrapper exposes `isDownloadManagerSupported()` and `getFreeStorageBytes()` as functions. The failure fields on the download request are now `reasonId` and `reasonMessage`. Meanwhile `CourseSaveConsumer` and `DownloadEnqueueSubscriber` each take the service as `owner` and call `owner.downloadManager`, `owner.offlineCourseLocalDataSource` and `owner.deleteLocalFile`. Those calls cannot compile while the members are private. So this is mostly mechanical alignment, plus one visibility decision.

On visibility, I could change each helper's constructor to take the download manager and data source directly. That would mean changing every helper's constructor and every call site that builds one, even though they already hold the service. Marking the needed members `internal` is smaller and keeps them inside the module. I'm opening up `sessionManager`, `downloadManager`, `offlineCourseLocalDataSource`, `downloadLessonAssets` and `deleteLocalFile` the same way. Some helper probably uses the session manager and the lesson asset download, so their usages still need a look. `abTestService` stays private.

The one change with real risk is the lesson write in `downloadLessonAssets`. The old call passed the thumbnail id before the video id, both as bare longs, so swapping them would compile silently. I'm calling `createLesson` with named arguments: `videoDownloadId = videoId`, `videoThumbnailDownloadId = thumbnailId ?: 0`, `order = lessonPosition`. The `?: 0` fallback still covers lessons without a `thumbnailImage`, where no thumbnail download is queued. In the failure branch of the lesson sync, the condition is unchanged except for the field name. The lesson is re-saved and the cancellation filter invoked only when the status isn't already FAILED or the stored reason differs from `item.reason`. That keeps repeated polling from rewriting the record or firing the filter again. The thumbnail sync still marks SUCCESS with progress 1f, or FAILED, and now persists through `updateCourse`.

Other code changes alongside this. The helpers move from `localPath`, `url` and `downloadId` to `uri`, `sourceUrl` and `id` on the request model. `DownloadManagerWrapper.remove` becomes varargs. `VideoHostResolver.detectProvider` is called without the `resolver` indirection. Anything else that reads the old getter-style names or the old failure fields probably needs the same treatment, so I'll sweep for those after the build.

Tests should pin down a few things. `downloadLessonAssets` must hand the video id and the thumbnail id to the right `createLesson` parameters. A lesson without a thumbnail image should get 0 as its thumbnail id. A failed download should set `reasonId` and `reasonMessage`, save once and invoke the filter once. A second identical failure report should do neither. A failed course thumbnail should go through `updateCourse` with status FAILED. `isDownloadSupported` and `getFreeStorage` should simply return what the wrapper's functions return.